The seller list callbacks in SellerModel each declare local variables for the server's seller count and the current list size, and nothing ever reads them. The same kind of dead code appears elsewhere in the models: unused parameter maps and an unused return-code local. This produces compiler and IDE warnings and makes readers think these values matter. They should go, with behaviour unchanged.

In four response handlers in SellerModel, once the incoming sellers are saved into hotshanghulist, the code assigns total_size from data.seller_count and size from hotshanghulist.size(). It never uses either. The next statement recomputes both values inline to set hasNext: seller_count greater than the list size. The locals are dead. The lazy fix is to make the hasNext line use them. I prefer deleting them, because the inline comparison already says what it does and the first handler's existing comment explains the semantics. A missing count reads as 0 through optInt, so hasNext becomes false. That stays exactly as it is. Deleting the locals does not change evaluation order either, because optJSONObject and optInt have no side effects that matter here.

The same cleanup applies elsewhere. The banner and car models build a params HashMap that never reaches the GET request, so it goes, along with the HashMap and Map imports where nothing else uses them. The order model reads reStatus.ret into an unused int, which also goes. No test should see any difference. Paging should still report hasNext true when seller_count exceeds the held list, and false otherwise.